When registering with a QR code, two failure paths in this screen only print a stack trace, so the user gets no feedback and the screen just sits there. Choosing a QR image from the gallery can also leave the picture cursor open if reading it fails. Users should see a "try later" message on these errors, and the cursor should always be released.

In RegisterActivityUsingQR, two response-handling blocks catch Exception and only call e.printStackTrace(). From the user's side nothing happens: no dialog, no hint that the registration step failed. The activity already has helper.showMessageDialog and a tryLater string resource, so the natural fix is to show that dialog with context's tryLater text in both catch blocks. I'm keeping the existing catch structure rather than reworking the error flow. In the gallery branch of the result handling, the code queries the content resolver, then calls moveToFirst, getColumnIndex and getString, and closes the cursor only at the end. If any of those throws, close never runs and the cursor leaks.

I'll declare picturePath before a try block and put cursor.close() in a finally. The existing null check on picturePath then works as before. One edge case remains: query can return null, and this wrapping doesn't guard against that. That probably needs a separate look. A test should force an exception inside each catch path and assert the tryLater dialog appears. It should also check that the cursor is closed when getString throws.